The view binding classes and custom views look up child views through an `R.ViewIds` holder, for example `R.ViewIds.iv_bg_img` and `R.ViewIds.banner`. View ids in the generated R class live under `R.id`, so these references are probably why the binding code fails to compile or resolve. The lock screen binding and every other affected binding and view should resolve their children through the standard id class. The ids, the lookup order and the missing-view error must stay as they are, so the lock screen, dialogs and list items bind their views again.

`ActivityLockBinding.bind` walks through a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id of the first missing view can be reported. Each of those ids is read from `R.ViewIds`, covering the background image, the control row, the favourite/next/play/previous buttons, the sliding layout, the tip and the date, time, artist, lyric and name text views. Android's resource compiler emits view ids as `R.id`. I should still check the project, but `R.ViewIds` is probably not a real nested class, and that would leave the whole binding unresolvable.

The fix is to point every one of those assignments at `R.id` with the same field names. I won't add a `ViewIds` alias or an intermediate constants class, even though the name suggests one was intended. That would be a second source of truth for ids that aapt already owns, and it would drift whenever a layout changes. The names themselves stay exactly as they are, including `tv_lock_music_artsit`. The comment next to it notes that the spelling must match the layout, so correcting it to "artist" here would make that lookup return null and the binding throw. The same applies to `lock_sliding`: the cast to `SildingFinishLayout` depends on the layout declaring that type under that id, and I'm not touching either the type or the id.

The same pattern runs through the other bindings and views: `HomeBannerView` and `HomeListAudioTwoView` with `findViewById`, the dialog bindings (`DialogMsgBinding`, `DialogLoadingBinding`, `DialogNewerVipBinding`, `DialogKefuBinding`), the item bindings, `ActivityMineBinding`, the refresh header bindings and `FragmentYouzanBinding`. All of them need the same one-token change. Some reuse names across layouts, such as `iv_cover`, `tv_tag` and `iv_refresh_header`. That is fine, because `R.id` shares one namespace across layouts. A few ids are very generic, like `text` and `view`, and these are meant to be the app's own `R.id`, not `android.R.id`. I need to confirm each file imports the app's R and not the framework one. After the edit I'll search the tree for any remaining `R.ViewIds` occurrences so none is left behind.

Behaviour inside each `bind` otherwise stays the same. The order of lookups, the break on null and the error path that names the missing id are unchanged. Only the source of the integer changes. For the lock screen this means the first missing view is still reported in the existing order: background image first, time text last.

For tests, the build compiling is the first check. Beyond that, inflating the lock screen layout and calling `ActivityLockBinding.bind` should return a binding with every field non-null. A root view missing one child, such as `tv_lock_time`, should throw with that view's resource name in the message. A similar inflate-and-bind check for a couple of the single-child bindings, like `DialogMsgBinding` and `ItemSearchHisBinding`, would pin down that the renamed references resolve to the intended views.